On the login screen, tapping the "I have read and agree" line is meant to tick the round box beside it, but the box never changes. It stays unticked and looks the same after agreeing. Users get no sign that they have accepted the user agreement and privacy policy before one-click login. The tick should start unticked, then show as selected with a visibly different colour once the line is tapped.

In LoginBindingBase2 the field names sit on the wrong views. `privacyCheckBox` is typed as a StretchableLoginBackgroundView, which is the stretchable backdrop. The small AppCompatImageView that is the actual agreement tick is named `ivReadOver`. Code that toggles `privacyCheckBox` is probably setting the selected state on the background, so the tick's drawable never switches. I'll rename the fields so `privacyCheckBox` is the AppCompatImageView and the background gets its own descriptive name. That keeps every existing `privacyCheckBox` caller pointing at the right view, so I don't need to rewrite the toggling logic.

The constructor parameters keep their types and positions: background first, then the image view. The generated subclass that passes views in order should be unaffected, though I'll check it. Any code still reading `binding.ivReadOver` will stop compiling and needs to move to `privacyCheckBox`. Anything that used `privacyCheckBox` expecting the background needs to move to the new background name; I'll search for both. The test should find the view by R.id.iv_read_over and check that it is not selected at first. After clicking the agreement text, it should be selected, and the current GradientDrawable's colour should differ from the unticked colour.